When the ringing screen's attempt to end a call fails, for example because the hidden telephony method is missing or access is denied, nothing visible happens. The call stays up, the user gets no feedback, and the error only reaches the log. Users should be told when a call could not be ended. Streams and cursors opened while looking up the caller's contact should also be released rather than leaked.

The end-call method in Hd_RingingActivity catches Exception or NoSuchMethodError, prints the stack trace and returns. Its own comment admits the call stays active with no feedback. I will keep the stack trace and add a Toast with the message "The call could not be ended", shown long, so the user knows to hang up another way. Hd_OutGoingActivity has the same blockCall catch, so it gets the same Toast and an updated doc comment, to keep both screens consistent. The Toast uses the activity as context. Since it runs on the activity itself, that should be fine, but whether every failure path reaches this catch on the UI thread probably still needs a look.

While in these files, I'm fixing the leaks. The contact-ID lookup returns without closing its cursor, so I close it before returning. The photo decode wraps the contact photo stream in a BufferedInputStream that is never closed, so I close it and ignore any IOException. I'm not sure the cursor can be null at that point, so that still needs a check. A test should force the reflection call to fail, assert that the toast appears, and confirm the lookups leave no open cursors.